The launcher test claims the entry point clears the icon badge, but it only checks that the stored badge count drops to 0. Nothing confirms that the launcher icon itself is told to reset. The reverse case is also unchecked: when there is no badge, nothing should be sent. Please extend the test so a regression in either direction fails. The badge the user sees is what matters, not only the stored number.

Today the test sets the notify badge number to 3 and builds `LauncherActivity`. It then asserts that `AssistSettings.getNotifyBadgeNumber()` returns 0 before checking the splash view and the hand-off to `SettingActivity`. A second launch with the count already at 0 only asserts that the stored value stays 0. Clearing the launcher icon probably happens through a broadcast carrying a `badge_count` extra and a `badge_count_class_name` extra. No assertion touches that broadcast. The activity could stop sending it, or send it every time, and the test would still pass.

I will read the broadcasts from Robolectric's shadow of `RuntimeEnvironment.getApplication()`. I am not stubbing a badge helper. That way the test checks what actually leaves the app. After the first launch there should be exactly one broadcast. Its `badge_count` should be 0, read with -1 as the default so a missing extra fails. Its class name should be `LauncherActivity`'s fully qualified name, so the launcher can tell which icon to update. I am not asserting the action string for now; the count and the class name are what launchers key on.

For the second launch I need to remember that the shadow application keeps every broadcast for the whole test. So I assert the total is still 1 instead of checking for an empty list. That pins down that a zero count sends nothing new. I will update the comment to say the badge and the stored count are both left alone. The test also needs imports for `RuntimeEnvironment` and `List`. `shadowOf` and `Intent` are probably already imported, which I still need to check.